The phone-number verification screen's binding does not hold together. The base binding stores the view model in a field named `mViewModel`, but the concrete binding reads it as `viewModel`. The two should agree so the screen builds again and typed input reaches the view model.

Today the abstract `ActivityPhoneNumberVerifyBinding` declares a public `@Bindable` field `mViewModel`, and `getViewModel()` returns it. It stays null until it is assigned. The concrete `PhoneNumberVerifyBinding` is being reworked so its inverse-binding listeners read `PhoneNumberVerifyBinding.this.viewModel`. For example, the first edit text's listener pushes its text into `getSecondInput()`. Against the current base class that name does not resolve.

I could change every reference in the subclass back to `mViewModel`. However, the subclass uses `viewModel` throughout, including the local variables in each listener. Renaming the single base field and the getter's return is the smaller, consistent fix. The getter keeps returning null until assignment.

The rename also touches other code. The subclass's setter, and anything else that still writes or reads `mViewModel`, probably needs updating and still needs a look. A test should check three things:
- The binding compiles.
- After a view model is set, `getViewModel()` returns it.
- Typing into `firstEditText` updates the view model's second input, while with no view model set the text is simply dropped.